The adapter code is harder to read than it should be. `VideoAdapter.addItems` calls its list of incoming banners `item`, which sounds like a single element. Other adapters pass bare numbers where named constants exist. Reviewers want intent-revealing names, with no change in behaviour.

`addItems` appends the incoming banners to `items`. When the incoming list is non-null and non-empty, it announces them with `notifyItemRangeInserted`, starting at `getItemCount()` minus the incoming size. Naming the parameter `item` makes `item.size()` read as if one element had a size, and it sits close to the `items` field. Renaming it to `newItems` separates the two and matches the doc comment about appending new entries.

This is a pure rename, so the position arithmetic, the guard and the order of calls stay exactly as they are. A test should pin this down: with 10 existing banners and 5 appended, it should check for an insertion notice at 10 for 5 items. The guard runs only after `addAll`, so a null argument still needs a separate look. The same cleanup goes into `InstalledAppCheckListener`, where `getInstalledApplications(128)` becomes `PackageManager.GET_META_DATA`, along with its import.